The row binding classes, such as RowPersonBinding, look up their child views through a project-local helper, o.ViewFinder, instead of the standard view binding library. That leaves one more in-house utility to maintain, and it differs from what generated bindings elsewhere use. Move all the binding classes onto the standard lookup. Which views are required, the order they are checked in, and the reporting of the first missing id should all stay as they are.

Today RowPersonBinding's bind method walks a labelled missingId block. For image, image_arrow, position, subtitle and title in turn, it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out on null so the last id set is the one reported. image must be an AvatarImageView, while imageArrow is a plain ImageView. rowPersonContainer is just rootView cast to RootLayout. The helper is generic in its return type, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns a typed child or null. So the swap is a one-for-one replacement at each call site. The labelled-break structure, the order of ids and the casts all stay untouched. I'm not rewriting the flow around plain findViewById, because that would make each binding differ from the standard generated form for no gain.

The same swap applies to every sibling binding: RowImgText, RowMessage, RowMailMessage, RowMeetingSchedule, Button, RowParticipant and others. In each one I replace the o.ViewFinder import with androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references ViewFinder before deciding whether it can go. A test should inflate each row layout and confirm that binding succeeds. It should also drop a required child such as image_arrow and check that the reported missing id is the first one absent in the existing order.